Several Robolectric test classes (my moves, opportunities, budgets) each copy the same @Before method that clears sticky events from GlobalBus. I want that fresh-state setup to live in one place, so these suites stay isolated without each file repeating the boilerplate.

Today MyMovesTest extends AppTest and defines its own clearBus @Before, which calls GlobalBus.getBus().removeAllStickyEvents(). OpportunitiesTest and BudgetsTest carry the same method word for word. The reason is that sticky events posted in one test otherwise leak into the next. That makes a screen like MyMovesFragment react to stale data. I plan a shared base class, FreshAppTest, that does this reset. Each suite extends it instead of AppTest. I don't put the reset in AppTest itself, because other suites that extend AppTest may rely on its current behaviour, and I would have to check each of them first.

In this file I switch the superclass and drop the now-unused imports: AppTest, GlobalBus and org.junit.Before. signIn and the rest still need to come through the new base. Probably FreshAppTest extends AppTest, so that inherited helpers keep working.

A test should confirm that a sticky event posted in one test is not visible to the next in these suites. BudgetsTest's notification test also now binds LocationService for HomeActivity.